Two test classes each have their own way of picking a biome's placed features by the config inside the decorator. BlocksTest has a loop-based helper. BiomesTest has an inline stream in basaltOres that casts every feature to DecoratedFeatureConfig without checking its type first. The lookup should live in one shared place that both suites use, and it should skip features that are not decorated instead of failing on them.

Right now BlocksTest.features walks biome.func_203607_a(stage) and keeps each ConfiguredFeature whose field_222738_b is a DecoratedFeatureConfig and whose wrapped feature's config (field_214689_a.field_222738_b) passes a Predicate<IFeatureConfig>. BiomesTest.basaltOres repeats that unwrapping, but it casts unconditionally. Any feature in UNDERGROUND_ORES whose config is not decorated would throw a ClassCastException there rather than simply being skipped. Keeping two copies is how the two drifted apart.

LoadedMod already holds the static helpers both suites call, such as get() and overworld(), so I'll put a public static features(Biome, GenerationStage.Decoration, Predicate<IFeatureConfig>) there. It keeps the instanceof guard and collects the result with a stream into a List. BlocksTest then drops its own copy and the imports that only that copy needed, and calls the shared one at its existing call sites. BasaltOres becomes a single call with its ore predicate. The current assertions already pin the behaviour down: exactly one glinting-ash ore per biome, the per-biome flower counts, and the basalt ore lookups. They should pass unchanged, since the filter keeps the same features in the same order as biome.func_203607_a returns them.